BusinessTelActivity no longer fits the fragment and filter listener it uses. The filter callbacks take a nullable String, and the lazily created unconnected-calls fragment gets its connect status through a Java-style setter call. The activity should match the current Kotlin declarations so the screen builds, filters still refresh both lists, and the lazy fragment still starts with status 1.

Today, when the unconnected-calls fragment is first added, the activity calls setMConnectStatus(1) and then refreshData with the current telStatusValue and timeRangeValue. It does this because the fragment may be created after the filters have changed. telStatusChanged and timeFilterChanged override OnFilterChangeListener with a String? parameter, pass it to setTabText, and map it through mFilterHelper. If the fragment now exposes mConnectStatus as a Kotlin property, the cleanest form is a direct assignment. If OnFilterChangeListener probably declares its parameters as non-null String, the overrides must match or they will not compile. Making the parameter non-null also removes nullable values flowing into getTelCallbackStatusKey and getTimeRangeKey.

Nothing else in the callbacks changes. The tab text update, refreshDataByFilter and the 13370 dig event stay as they are. The ordering inside the lazy-add branch also stays: set the status first, then refresh with the current filter values. I still need to check every other implementer of OnFilterChangeListener, and any callers that might pass null. A test should confirm that changing either filter updates the matching tab (0 or 1) and refreshes the data. It should also confirm that the lazily added fragment has connect status 1 before its first refresh.